Activity result handling uses bare numbers: -1 for accept, 1 for "buy premium", 0 for cancel. The GDPR consent, vote and map-style screens and their callers should use the named Activity result constants, so the contract between them is readable and harder to get wrong.

In MainActivity, onConsentResult already compares against RESULT_OK for the accept path. The buy path, though, tests resultCode == 1, and the comment above the method describes the results as -1 and 1. On the other side, GDPRAlert calls setResult(-1) for accept and setResult(1) for buy. So the two ends agree on accept only because -1 happens to equal RESULT_OK, and on buy because both use the bare 1. I'll switch both ends to RESULT_OK and RESULT_FIRST_USER and reword the comments to match. The values don't change, so behaviour stays the same. I'm not adding a custom constant because the framework already names these codes.

The same cleanup applies to VoteActivity (-1, 1, 0), MapStyle (-1) and SendPointDialogActivity (0, which becomes RESULT_CANCELED). GDPRAlert's "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The tests in GDPRAlertTest and VoteActivityTest should assert Activity.RESULT_FIRST_USER rather than 1. GDPRAlertTest should also confirm that the buy result opens PremiumSuscription and leaves the "gdpr" preference unset.